The notification tests in NotificacoesTest no longer build against the updated library versions. The RemoteMessage and Beacon constructors they call have changed signatures, so the tests must be brought in line with the new APIs to compile and keep covering push-message and beacon notification behaviour.

The test helper that simulates a Firebase push builds a map of key/value data and feeds it to RalratroPlazaFirebaseMessagingService through onMessageReceived. It constructs the RemoteMessage with a sender string, "remetente", and the data map. The beacon helper builds a Beacon from a UUID, a MAC address string "00:00:00:00:00:01", major, minor and two signal values, -60 and -65. Both constructors probably changed in other parts of the project, likely a test-support or library update. The RemoteMessage now takes only the data map, and Beacon no longer takes an address. So the tests stop compiling.

The simplest fix is to call the new constructors directly: pass just dados to RemoteMessage, and drop the address argument from Beacon while keeping the UUID, major, minor and signal values the same. I'd rather not add adapters or reflection in the test. The service and beacon code in the main sources probably still needs a look to confirm they don't read the sender or the address. The tests should still check that a notification appears for the data fields and for a given major/minor pair.